When a log file hits a read error during import, the iteration just stops. An IOException is printed and closes it, and other failures such as reflection or data access errors are printed and return null. The caller sees a normal, shorter result. Failed reads should end the import with the error surfaced to the caller, so truncated imports are not mistaken for complete ones.

Right now the LogIterator's read method catches IOException, sets isOpen to false and prints the stack trace. For the reflection, ClassNotFoundException, DataAccessException and BaseStatusCode failures it only prints. Either way it returns null, so next becomes null and hasNext() returns false. The consumer cannot tell end of file from failure. Iterator methods cannot throw checked exceptions, so I keep the caught exception in a readError field and have hasNext() throw an IllegalStateException that wraps it. The failure then surfaces at the natural point where the loop asks for more.

Only IOException closes the iteration, and I leave it that way. Since hasNext() checks readError before next or isOpen, the other failures also end the import, even though isOpen stays true. I update the comment to say this. Related header-reading code that swallowed IOException on reset also has to rethrow. Callers that iterate probably need a look so they handle the wrapped exception. A test should make a read fail midway, check that hasNext() throws with the original cause, and check that a clean file still ends with false.